The tracking code models name their fields `marketKey` and `codeFormats`. These names no longer match the domain terms the rest of the system uses: the scanned MRP value and the marking code format. The parser should build `FullTrackingCode` and `ShortTrackingCode` using the current field names, so that the models read consistently everywhere and the build stays green.

Today `TrackingCodeParser` builds `FullTrackingCode` and `ShortTrackingCode` with named arguments `marketKey = key` and `codeFormats = ...`. It does this in the generic path, in the UZ tobacco single-pack path (`tobaccoSinglePackType1`), and in the `when` branch that chooses between full and short codes. The model classes are being renamed so that `marketKey` becomes `scannedMRP` and `codeFormats` becomes `markingCodeFormat`. Once that happens, the named arguments here stop compiling. I only change the parameter names at the call sites. The values passed stay the same: `key`, `validationKey`, `codeFormats`, `tobaccoSinglePackType1`. The local variable `codeFormats` can keep its name, because only the parameter label matters.

In one branch `key` is passed positionally after `trackingTypes`. I need to confirm that the renamed `scannedMRP` parameter still sits in that position in `FullTrackingCode`. Otherwise the value would silently bind to something else. Other callers and serializers that use the old names probably need the same update. Existing parser tests should keep passing. They should confirm that the scanned key ends up in `scannedMRP` and the format in `markingCodeFormat` for both full and short codes.